The prescription list screen does not line up with the APIs it is built against. It refers to binding fields, Paging adapter methods, a drawer method, a Kotlin reflection helper and a lazy holder under names that do not match what those types offer, so the screen fails to build or misbehaves. Pull-to-refresh is also wired through an unclear listener object, so it is hard to tell what swiping does. I want the screen to build and work against the real APIs: back button, retry and empty view, the load-state footer, a locked drawer, and pull-to-refresh that reloads the list from its first page.

Right now the fragment holds its adapter in an `InjectableFlag` built from `PrescriptionListLambda(this, 0)`. The comment says the adapter should only be created on the first `getAdapter` call. The view model comes from `createViewModelLazy` with `Reflection.a(...)` as the class argument. In the view code it reaches into the binding through `mRoot`, `header.backButton`, `swipeRefresh` and `errorLayout`. It calls `drawerLayout.r(1, 3)`, `withFooter` and `addStateListener`. Pull-to-refresh goes through `new Lambda(this, 18)`, and I can't tell from here what that object does. None of these names match the types involved. The Kotlin `Reflection` class exposes `getOrCreateKotlinClass`. A data-binding root is reached with `getRoot()`. `DrawerLayout` locks through `setDrawerLockMode`. A Paging adapter offers `withLoadStateFooter` and `addLoadStateListener`. The binding class `RefreshListBinding3` still needs a check, but the layout probably names its fields `toolbarInclude.imageView`, `refreshLayout` and `emptyView`.

For the lazy adapter, the standard Kotlin tool is `kotlin.Lazy` from `LazyKt.lazy(adapterFactory)`. It keeps the deferred, one-time creation the comment promises. The default lazy is synchronized, which costs nothing here because everything runs on the main thread. I also need to look at `getAdapter`: it probably unwraps the holder, and it must call `getValue()` on the `Lazy`, not whatever the old holder offered. Keeping `PrescriptionListLambda(this, 0)` as the factory means the adapter is built exactly as before.

For refresh, I'd rather not keep passing an unclear lambda object whose behaviour I can't check. A plain Java lambda that calls `getAdapter().refresh()` says what it does, and I'll note in a comment that it reloads the paged list from its first page. The listener only fires after `onViewCreated` has set the adapter on the RecyclerView, so the lazy value already exists. If it somehow didn't, `getAdapter` would just create it.

The drawer call becomes `setDrawerLockMode(1, 3)`. Those arguments are `LOCK_MODE_LOCKED_CLOSED` and `Gravity.LEFT`, so the navigation drawer stays closed and cannot be swiped open on this screen. The null checks on `navBinding` and `drawerLayout` stay as they are.

`withLoadStateFooter` returns a wrapping adapter, and only that wrapper goes to the RecyclerView. The state listener stays on the inner `PrescriptionAdapter` through `addLoadStateListener`, as the existing comment intends. The error-view lookup moves to `emptyView` in all three places: the retry-button lookup in `onViewCreated` and the two branches of the empty-state toggle. The toggle keeps its logic. One branch shows the list (visibility 0) and hides the empty view (8), and the other does the reverse. The retry button is still found by `R.id.retry_btn` inside that view, with a null guard. `Intrinsics.j` on the inflated binding is left alone.

A test should pin down a few things. After view creation, the RecyclerView's adapter is the footer-wrapped one, not the bare `PrescriptionAdapter`. Triggering refresh on `refreshLayout` calls `refresh()` on the adapter. The adapter is created only once, even though `getAdapter` is called many times. Clicking the toolbar image view runs the back handler. The empty view and the list swap visibility as load state changes. The drawer reports locked-closed for the left gravity.